The stub-server tests in the resource browser package also exercise the image library: the Compose screen test renders ImageBrowser over the emoji source and clicks through its groups. That mixes two features in one suite, so a failure in the image viewer shows up as a resource browser failure and the suite's doc comment overstates its scope. The resource browser suites should cover only the resource browser, with the image library left to tests of its own.

Today ResourceBrowserScreenStubTest holds two tests. One drives the resource browser composable and checks that picking a portal reports ResourcePortalType.LEARN_DRAWING. The other, theEmojiLibraryListsItsGroups, builds an ImageBrowserViewModel against the stub server's context, renders ImageBrowser with SourceType.EMOJI, waits for "Animals", checks "Smileys" and "Faces", clicks Animals, waits for "Pets", and then waits for a served path ending in ".png". That second test belongs to the image viewer package, not this one. The doc comment says as much: "The resource browser and image library composables".

I am removing the emoji test and narrowing the comment to the resource browser composable. Once that test is gone, the imports it alone used become dead: hasText, ImageBrowser, ImageBrowserViewModel and SourceType. I keep onAllNodesWithText, onNodeWithText and the stub waitUntil because the remaining test may still use them. Whether they really are still needed is worth a compile check. The sibling ResourceStubTest gets the same treatment in the same pass. It loses its emoji manager test, its document-download assertions and the ShadowPdfRenderer config, and keeps the catalog and cache check. The two files should end up scoped the same way.

The risk is losing coverage. Before I delete anything, I want to confirm that the image library's group listing, its image requests and the document download are still exercised somewhere, probably in a suite next to the image viewer code. What is left here should still pin down that picking a portal reports the right ResourcePortalType, and in the sibling file that the library catalog and pages come from the stub and later visits are served from the cache.